The track-info feature has no tests for live streams. Its stats lookup goes over HTTP to the stream's server, so it can only be tested against a real endpoint. Tests need a way to stand up a local HTTP endpoint that returns a chosen page with a chosen content type. Then stats parsing and the cancel path can be checked without touching the network.

The Host test helper already starts the activity, pumps background tasks and writes a playlist file through Playlist.Serializer. It has nothing for network content, though. A live-stream track info lookup fetches a stats page from the stream's server and parses a comma-separated line. Testing that would otherwise mean mocking the HTTP client inside the app. I'd rather let the real code path run against a tiny local server built on the JDK's HttpServer. It binds 127.0.0.1 on port 0 so the OS picks a free port, and it returns the base URL for callers to append a stream path to.

The handler sends a fixed-length 200 with the given Content-Type and body. The stats page is probably requested at a fixed path such as /7.html, so the path is a parameter. The server is never stopped, which is acceptable for short test runs. Tests should check parsing of the stats line, including a song title that contains commas. They should also cover a body that is not wrapped in HTML, and cancelling the progress dialog.